The home-screen redirect code in the main activity is awkward to read. It fetches the redirect web view as a plain View and then casts it inline to a fully qualified android.webkit.WebView just to load the HTML. Tidy this so the view is handled as a WebView directly. Also make the Spanish comment about auto-login with a remembered password readable for English-speaking maintainers. App behaviour must not change.

Right now, when DatosSesion.GetRedireccionHome() is true and GetRedireccionHome_Html() is not empty, the activity gets principal_webViewRedireccion as a View. It casts that reference to android.webkit.WebView in the same expression as the loadDataWithBaseURL call, with text/html, UTF-8 and null base and history URLs. It then makes the view visible through the View reference. Otherwise it runs CargarPantallaPrincipal. This works, but mixing a View-typed variable with an inline, fully qualified cast is noisy and hides what the variable really is. I'll import android.webkit.WebView, declare the local as WebView, and cast once at findViewById.

I prefer casting once at lookup over keeping the View and casting again at each use: every call on the object then reads plainly, and setVisibility still works because WebView is a View. The explicit cast is still needed since findViewById returns a View in this code. If the layout id ever pointed at something that isn't a WebView, the ClassCastException would move earlier to the lookup, but it happens in the same branch, so the effect is the same. The auto-login comment before the remembered "Contrasenya" check only changes language; the logic stays the same. Nothing else needs to change. A test should confirm the redirect web view still loads the HTML and becomes visible, and that CargarTiempo still runs either way.